The logout confirmation dialog (title "logout_login", content "sure_logiut", right button logs out, left does nothing) is built separately in HoObSetting and HnSettingActivity. These copies can drift apart. Both screens should show one shared confirmation that behaves identically.

Today the exit click listener in HoObSetting builds a CommDialog inline. Only rightClick calls mHnSetBiz.executeExit(), and leftClick is empty. HnSettingActivity's user_exit_tv case repeats the same builder with the same strings. Both activities already hold an HnSetBiz, and that object owns executeExit. So the confirmation step belongs next to it. I'm moving the dialog into a confirmExit() method on HnSetBiz, built from its mActivity. Each click handler then becomes a single call. A shared static helper or a base-activity method would also work. But HnSetBiz is already the object both screens use for logout, so I'm putting it there.

HnSetBiz now needs imports for CommDialog and R. It also has to call mActivity.getString, not the activity's own getString. I still need to check that mActivity is a Context that can show the dialog. Both activities drop their CommDialog import. A test should confirm that the left button never triggers logout and that the right button calls executeExit exactly once.